In the image preview screen, the pager's page views are added with bare -1 sizes, and the pager lookup carries a redundant cast. Both make the code harder to read. The cleanup should use named layout constants and drop the cast, with behaviour left exactly as it is.

Right now instantiateItem in the preview adapter builds a PhotoView, sets its tap listener to finish the activity, and adds it to the container with width and height of -1. Those numbers only mean "fill the parent" if you already know that ViewGroup.LayoutParams.MATCH_PARENT equals -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the layout doesn't change. ViewGroup probably needs an import check, since the adapter already takes a container of that type.

In onCreate, the ViewPager comes back from findViewById with an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred and the cast can go. I need to confirm the compileSdk supports that before removing it. Apart from the setAdapter and setCurrentItem calls that use viewPager, nothing else in the file depends on these lines. A test only has to confirm that the pager still opens at the index given by the extra and that each page still fills the screen.